The bean classes import fastjson's JSONField under an alias, b_2, so annotations such as the ones on UserInfo read as @param:b_2(...) and @field:b_2(...). That name tells a reader nothing. It hides that these annotations control JSON key mapping, including the tricky isPerfect/isPerfectText and isIdentification/isIdentificationText splits. The annotations should use the real, recognizable annotation name. The JSON mapping must behave exactly as it does today.

In UserInfo, JSONField is imported as b_2 and used in two ways. With @param: targets, it maps the constructor properties isIdentification and isPerfect to the keys isIdentificationText and isPerfectText. With @field: targets, it maps fucos to isFocus, firstApprove to firstApprove, perfect to isPerfect, and identification to isIdentification. The alias is the only reason these read as opaque. The intent is subtle: two properties read the same base key as an Int, while the constructor properties read the "Text" variants. So clarity here matters. ClassSectionResponse has the same alias on its live/isLive mapping, and the same kind of alias cleanup is happening elsewhere, for example with MutableLiveData in AppUpdateDialog.

I could add a comment explaining b_2, but dropping the alias and importing JSONField directly is simpler and removes the confusion at its source. I rename only. Every name argument and every use-site target (@param:, @field:, and the bare @JSONField on live) stays exactly as it is, because changing a target would move the annotation off the constructor parameter or backing field and silently break deserialization. I should grep the other beans for leftover b_2 uses. A test should parse JSON containing isPerfect, isPerfectText, isIdentification, isIdentificationText and isFocus, and confirm each value lands in the same property as before.